Many screens check a server response for success by comparing the result code against a bare literal 0. The success code is repeated across fragments and activities, so any change or misreading is likely to cause drift between screens. Success checks should share one definition of the success code.

In the bonus list callback, onSucceed treats any result code other than 0 as a failure and routes it to onFail with a HttpException carrying the server's message. The same literal 0 appears in the transfer, password, nickname, shop, fans, mine and property screens, some comparing with != and some with ==. Nothing ties those zeros together. I want every one of them to read a shared constant, NET_SUCCESS in ApiConfig, which sits next to HttpData in app.http.

I'm keeping each comparison's direction and each branch's behaviour exactly as it is. Only the right-hand side changes, plus an import of ApiConfig in each file. That constant needs to exist and hold 0, or behaviour shifts everywhere at once. Probably other callers still compare against 0 and need a look too. A test should pin down that code 0 still reaches the success path and a nonzero code still reaches onFail with the server message.